The single-selection helper shared by our list adapters has opaque names: the class is z_2, its methods are q, s and o, and its fields are b and d. Every adapter and listener that highlights a row is hard to read and easy to misuse. The helper and its members need descriptive names, with selection behaviour left exactly as it is.

In DispatchingListener.onItemAction the help branch starts the activity, then casts InventoryAdapter.differ to z_2. A negative index goes to s(-1, null, adapter2); any other index goes to q(index, adapter2, adapter2.items). After that it stores index as mActivatedPosition. The same class and calls show up in InventoryAdapter, InvoiceItemAdapter, FinishInvoiceActivity, FinishInvoiceViewModel, ActionClickListener2 and MultiPurposeHolder. Those places also read its field b as the selected row, call o after a list refresh, and set d as a callback.

I'm renaming rather than wrapping z_2 in a new adapter-side class. A wrapper would leave two names for one concept. The class becomes SelectionState, q becomes selectAt, s becomes select, o becomes onItemsChanged, b becomes position and d becomes second. In this file only the import, the local's type, the cast and the two call sites change. Arguments and the negative-index branch stay untouched. Every other caller has to be updated at the same time, and other unseen users of z_2 probably need a search. The existing selection tests should pass without changes: selectAt highlights the row, a negative index clears it, and position survives onItemsChanged.